The stats share test only prints the shared image URIs and checks that there is one. It never confirms that the attached picture is a real, non-empty file named for the event. A broken export would pass silently and leave debug output in the test log.

Right now the test in StatsTest reads the ACTION_SEND_MULTIPLE intent and checks the action and the "image/jpeg" type. It pulls the EXTRA_STREAM list, prints it with System.out.println, and asserts that it has one entry. Nothing checks what that URI points to, so an empty or misnamed export would still pass. I want to drop the println, as is also being done in SettingsTest. Then I'll resolve the single URI's path to a File and assert two things: its name starts with KEY followed by "_", and its length is greater than zero. That pins down both the naming and that bytes were actually written.

The length check only means something if the URI's path maps to the real file on disk. That depends on FileProvider and the external storage root agreeing with Constant's folders. AdminTest already resets both, so I'm moving that reset into OnHome as oneStorageForTheProcess so other tests, GalleryTest among them, can call it. Whether this test also needs to call it before sharing still needs a look.